When a sheet is printed with a signature (luokuan), the signature text gets the same vertical stretch as the main text. The preview probably shows the signature unstretched, so prints come out wrong. The signature should print at its normal height while the main text keeps following each sheet's scale.

In PrintModel, the branch that builds TEXT commands for non-punctuation elements always multiplies the height th by HomeActivity.scaleY_1. This matches the preview for main text, but that branch seems to handle signature elements as well, so they get stretched too. I'm inferring that from the element carrying an isLuokuan flag. My fix is to choose per element: if e.isLuokuan, use th unchanged, otherwise keep (int)(th * scaleY_1). I considered skipping the stretch in the caller for the whole signature pass. I prefer checking the flag in this one spot because the formatting already happens here, and the brace and punctuation branches stay as they are. I still need to confirm that isLuokuan is set on every nameViewElements entry.

For the test, I'll extend printedTextHeightFollowsEachSheetsScale. I'll turn on luokuan with the name "署" and assert that dataStr contains the first main-text element's height at m.scaleYY. I'll also assert it contains the first name element's height at scale 1. Main text still has to follow the scale when a longer mainText_2 changes it.